The WeChat login test checks that an account bound before logs straight in, but it never checks the other half of the rule. A phone number already bound to one WeChat account must not be bindable to a different one. Extend the test to cover that refusal.

The test binds "微信老用户" to a phone, logs out, and then delivers a fresh auth code for the same WeChat user to confirm it logs straight in. Nothing checks what happens when a second WeChat identity tries to take that phone. If the app or backend let it through, the test would still pass.

Between the logout and the second login, I'll deliver an auth code for a new WeChat user, "微信新朋友". That should open a BindPhoneActivity. I'll enter 13700000003, which is probably the number the first user bound, and tap get-code. Then I'll wait for the toast "该手机号已绑定其他微信账号". I'll also assert that btn_get_code is still enabled, so the user isn't stuck behind a countdown after a refusal. Keeping the existing re-login step afterwards shows the refusal didn't disturb the first binding. I'll rename the test so its name says it covers both the straight login and the refusal.